The 更多内容 page lists a row for each of several features: the food diary, hypertension and diabetes knowledge, knowledge search, more topics, consultation records, revisit records, community sport and personal eating suggestions. Tapping a row does nothing, because only the back button is wired. Some of these screens, such as the food diary, have no other entry point in the app, so users cannot reach them. Each row should open its matching screen.

Right now MoreActivity's onCreate only hooks up the back ImageView, which calls finish(). The rows under the title bar in activity_more are just layout with no listeners, so taps on them do nothing. The rows sit as children of the moreActivity_total ViewGroup, with the title bar first, in a fixed order. I could give each row its own id and its own findViewById call. But the order is already fixed by the layout, so a single array of Intents in that same order is shorter. I loop over it and attach a listener to getChildAt(i + 1), where the +1 skips the title bar. The catch is that the layout and the array have to stay in step. I'll leave a comment saying the order must match activity_more. The two knowledge rows both go to HealthKnowledgeMenuActivity and differ only by extras: table_name names an assets/knowledge table (gaoxueya.xml or tangniaobing.xml) and title is 高血压 or 糖尿病. I build each Intent once and capture it as a final local inside the loop, so every listener starts its own Intent.

The test should open the more page from the home tile rl_more. It then clicks each child after the title bar in turn and checks that the next started activity is the expected class. It should also check something each screen shows: today's date in the diary, the first knowledge entry for each table, search results for 什么是, and seeded forum posts, revisit and community articles. The food diary test's note that nothing starts ShanshiDiaryActivity needs updating, since this page now starts it without extras.